In InsurancePolicyJobsTest, two tests open the plan product's details screen with the same block of setup copied into each. The two tests are the one checking that product details show the product page and start a proposal, and the one checking that sharing after starting a proposal leaves out the session token. The setup registers product 31 with the backend, builds the matching entity, launches InsuranceDetailsActivity and lets the session settle. Because it lives in two places, a change to the fixture has to be made twice and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Each of the two tests does the same thing before it asserts anything. It posts product 31 ("Critical Illness Plus", code C100, type "1", isPlan 1) to gateway/api/ins/add. It builds an InsuranceEntity with the same field values and puts it into an Intent under the "entity" extra. It starts InsuranceDetailsActivity through Robolectric.buildActivity(...).setup() and then calls AgentSession.settle(). Only after that do the tests diverge. One reads the token and the WebView's last loaded URL. The other clicks createPlan and goes on to the share flow. The first copy has a comment saying the screen takes the product from the list and then from the backend's record of it through api/ins/query. The second copy has no comment, so the context sits in one spot only.

The problem is the duplication. The JSON posted to the backend and the entity passed in the intent must describe the same product, so a mismatch in either copy would quietly change what that test exercises. Keeping one definition removes that risk. It also shortens both tests, so each reads from the point where its own behaviour starts.

I'll move the block into a private static helper at the bottom of the class that returns the launched InsuranceDetailsActivity. It declares throws Exception because AgentSession.post may throw and both tests already declare it. The explanatory comment becomes its Javadoc, so both callers get the context. I'm not moving this into a JUnit @Before method, because other tests in the class open different screens or products and don't want a details activity launched for them. I'm also not parameterising the helper by product yet, since both callers use product 31 and a single no-argument helper keeps them simple. The fixture should be copied unchanged: the same id, isPlan, name, code and type, the same extra key, and settle() still called before returning, so the backend query has finished by the time the test looks at the screen.

Nothing outside this test class needs to change. The other tests, including the comparison test that checks typeVs.html?id=31&nextid=32, are left as they are.

There is no new behaviour to test. The refactor is correct if both tests keep passing with the same assertions. The first still finds the product page loaded with the token, and the second still shares the page without the session token after starting a proposal. If either fails after the move, the likely cause is a difference in call order, such as settle() being skipped, rather than anything in the app.